In k0_2 and the other small dispatcher classes like it, the fields are named c, d and e. They hold a kind number that picks the branch, an owner object and an argument object. Nothing in those names says what they are for, so every cast and every switch has to be worked out again by whoever reads it. The doc comments repeat the same letters and explain nothing. I want these fields to have descriptive names throughout the group so the classes read clearly. Their behaviour must not change.

Today k0_2 keeps three final fields set by its constructor. The int c is the kind, and invoke switches on it: kind 0 forwards d and e to a_2.h0 together with the listener, and every other kind calls v() on the listener. The other callbacks ignore c. One is the my.target section callback `a`, which casts d to o2_2 and e to h3_2. Another is isValidURL, which casts d to HyBidInterstitialActivity and e to String. The constructor parameters are already named kind, owner and argument. So the fields can simply take those names.

My plan is to rename the fields to kind, owner and argument and update every read of them. I also need to update the class doc comment and the inline comment in invoke, because both still mention c, d and e. Leaving the letters in the comments would defeat the purpose of the rename. I am not splitting the class into one type per interface, even though its shape suggests that. A split would touch every place that constructs k0_2 and would change behaviour, and this task only makes the code readable. The sibling classes need the same treatment so the whole group stays consistent: s0_2, m_2, f0_2, l0 and c_2. In c_2 the constructor already calls them first and second, so those names should carry over there.

The fields are public, so I still need to search the project for any outside code that reads .c, .d or .e on these classes. Any such access breaks when the names change. A test should build k0_2 with kind 0 and with another kind and check which listener method runs. It should also check that isValidURL still hands over the owner, the argument and the boolean unchanged.